The music player binding class gives its private view fields names that do not match what the views do. The view wired to the back handler is called "prev". The one wired to the sheet handler is called "next". The one wired to the more handler is called "close". The text view that switches play mode is called "title". Anyone reading or editing the binding can easily wire a handler to the wrong view. The fields should be named after the role each view plays in the player: back, report, volume and play-mode text. Nothing the user sees should change.

Right now the constructor takes views from fixed slots in the bindings array. Slot 1 becomes ivPrev, 10 becomes ivNext, 12 becomes ivClose and 5 becomes tvTitle, and each one gets its tag cleared. In executeBindings, ivPrev gets backClickListener under mask 0x1020L and ivNext gets sheetClickListener under 0x1040L. ivClose gets moreClickListener under 0x1800L, and tvTitle gets modeClickListener under 0x1100L. The wiring works. The names are the problem: "prev/next/close/title" describes a different control set from what these listeners handle, so the code reads as if the back button were a previous-track button.

I'll rename the four fields to ivBack, ivReport, ivVolume and tvPlayMode. Those names should describe what each view is on screen. Before settling on them I'll check the layout this binding inflates, to confirm slots 10 and 12 really are the report and volume icons. The listener names alone don't fully say that, so the field names may be carrying meaning the listeners don't.

I could rename the listeners to match the field names instead, but that is the wrong direction. The listeners are the contract, and their names probably come from variables the hosting code sets. Renaming them would spread to callers and setters well beyond this class. The fields are private final, so a rename stays inside this class: the declarations, the constructor assignments and setTag calls, and the setOnClickListener calls. ivMode, layoutProgress, ivPlayPause, rootLayout and coverImage keep their names.

The thing to protect is behaviour. The bindings indices (1, 10, 12, 5) must stay the same, and so must the dirty-flag masks guarding each listener assignment. If an index or mask slipped during the rename, a handler would quietly land on the wrong view or stop updating. I also need to catch every reference to the old names in this class, or it won't compile. Nothing outside the class can see these private fields, though generated code for this binding may sit elsewhere in the project and is worth a quick search.

A test should pin the wiring and not the names. After inflating the binding and setting the back, sheet, more and mode listeners, clicking the view in slot 1 should call backClickListener. Slot 10 should call sheetClickListener, slot 12 moreClickListener, and the text view in slot 5 modeClickListener. Setting a listener again should still reach the same view through its mask. If those click results hold, the rename is purely cosmetic.